The hand-written adapters for ExamResultViewQuery still use old nested type names such as Ld320Info, Md480Info, Md720Info, Question2 and QuestionDetail. The query's generated model names have changed, so these adapters no longer compile. Bring them back in line with the current model classes.

VideoQualitiesAdapter.fromJson declares local variables typed as ExamResultViewQuery.Ld320Info, Md480Info and Md720Info. It fills them from the per-quality adapters, UrlInfoAdapter2, ExpiringUrlAdapter2 and FileAdapter2, and then builds a Quality. The query model now probably names those nested classes Ld320, Md480 and Md720. The old names no longer resolve, which breaks the local declarations here and the Adapter<T> type parameters, the fromJson return types and the toJson value types in those three adapters. Hd1080Info keeps its name here, so I leave it alone.

I rename only the types and keep the parsing behaviour, including the constructor order in which expiredSeconds comes first. QuizAnswerAdapter2 also needs its imports and type parameter moved from Question2/QuestionDetail to Question/Question1. Other adapters that refer to the old names still need a check. The build itself is the main test. A round-trip test on a response with only some qualities present would confirm that missing ones stay null.